Several conversion helpers in BlobConverter assign their result to a local variable and then return that variable on the next line. Some of them first set the variable to an empty string that is overwritten straight away. This is noise that static analysis flags and that readers must trace for no reason. The methods should return their computed values directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. The same tidy-up is under way across the codebase.

Each of convertBlob2StringFree, convertBlob2StringUTF8 and convertBlob2StringUTF16 declares a result string set to "" and then overwrites it with a call to StringHelper.ByteToString before returning it. The "" is never read. convertString2BytesUTF8 likewise stores data.getBytes("UTF-8") in a local only to return it. Returning each expression directly keeps evaluation order and exceptions the same. The cast to ByteArrayInputStream, the available()-sized read and the encoding arguments stay untouched. So the ClassCastException for other stream types and an exception from getBytes both surface exactly as before. I'm not touching the single-read assumption noted in the comment. That comment explains the existing behaviour and is out of scope for a pure cleanup.

I'm choosing inline returns over marking the locals final or keeping them for debugging. The locals add no meaning here and the analyser rule asks for exactly this. The same pattern gets the same treatment in sibling classes such as the Wf filters, FilterNode, LoginAuthHelper and the bean name generator. Tests only need to confirm that outputs are unchanged. A UTF-8 round trip should still give 0xC3 0xA9 for "é". A blob backed by a ByteArrayInputStream should still decode to the same string. A null or invalid encoding passed to convertBlob2StringFree should still behave as StringHelper.ByteToString already does.